In the report check-list screen, opening a detail that has no image link can still show the images of a previously opened detail under the "no images" title message. Opening a detail that has images can leave that title message visible. Each detail should show only its own images or only the message, never a mix.

Today `showDetailList` first sets `secondRecyclerView`'s adapter to `currentAdapter`, so something appears at once before the cached or loaded adapter swaps in. When a detail has no `imgLink`, it only makes `titleView` visible. Nothing clears the list, so the previous detail's images stay on screen under the message. On the other branch nothing hides `titleView`, so a message set by an earlier no-link detail stays visible while images load or come from `adapterCache`. The binding is shared across details, which is why this state leaks between them.

I could skip the early `currentAdapter` attach entirely, but that would lose the instant display for detail rows that do have links. Instead I reset `titleView` to GONE up front, and in the no-link branch I show it and set the adapter to null. A test should open a linked detail and then an unlinked one, then check that the list is empty and the title is visible. Opening a linked detail again should hide the title.